The form tree's Root identifies itself as Norwegian and sets mepCountry to "NO". The forms are the Danish annual accounts, with Danish messages and CVR-number checks. Root should say Danish and report country "DK" so that country-dependent behaviour matches the forms.

Right now the Root constructor sets mepCountry = "NO" next to the name categories, the Wakeup and the global priority. The class comment also calls the tree the Norwegian annual accounts. The forms tell a different story: BBAS prints Danish messages such as "Forkert dato" and "Du har angivet forkert CVR-nr.". So the country code is probably just wrong. Anything that keys off mepCountry, such as how the organisation-number field F4 is validated, would then apply Norwegian rules to Danish data. I am only changing the value to "DK" and fixing the comment. The 451 slots and the nameCategories stay as they are, because nothing suggests they depend on the country.

The JobsTest class comment also says Norwegian, so I will fix it too. Its organisation-number test types a nine-digit number, which is a Norwegian shape. A Danish CVR number has eight digits. The test should type a valid CVR, 10150817, then a wrong one, 10150818. It should check that the valid number gives no message and that the wrong one, typed after it, gives the form's CVR message. It should also check that the total message count is still two.